The device-reset dialog listener reads the analytics tracker straight off the activity's field. It should get the tracker through the activity's accessor instead. Then how the activity stores its tracker can change without breaking this listener, and the confirm and cancel events keep being logged.

Today the confirm path logs "user_confirmed_deviceReset" after finishActivity returns, using activity.analytics. The cancel path calls activity.cancelReset() and then logs "user_canceled_deviceReset" the same way. That ties the listener to a public field on the activity. I want it to depend only on an accessor, getAnalytics(), so the activity owns how the tracker is held or supplied. I could instead hand the tracker to the listener's constructor, but that changes every call site for no gain. Swapping each read is the smallest move. It keeps event names and ordering identical: cancel still logs after cancelReset, and confirm still logs after finishActivity.

The same swap is already in EmailDialogClickListener. Its confirm path logs before logoutEmail, and its cancel path logs after resetState. Every activity these listeners cast to must expose getAnalytics(). Any other code still reading .analytics directly needs a look. I should also check whether the accessor can return null before injection, though this listener only runs from a dialog click, well after onCreate. A test should check that each button logs exactly one event with the unchanged name, in the unchanged order relative to cancelReset and finishActivity.